The shared-building-book parent fragment, BuildingBookShareFragment, is moving its selection and filter state from Java-style getter functions to Kotlin properties. The child fragments that read this state, such as the data-analysis and visitor-record screens, still call the old getters. They need to read the same values the new way so the project builds. Nothing visible to users should change.

DataAnalysisFragment reads the parent's group/operator selection in two places. The click handler checks whether it is null. If so, it puts "全部" and "-1" into the bundle for PersonalRankingFragment. Otherwise it takes the label from the parent's tv_selected_type view and the id from agentId. The load path passes filtrateInfo and the selection to mViewModel.dataanalysis. Both places call getGroupIdAndOperatorId(). Once the parent exposes this as a property, the idiomatic form from Kotlin is property access, groupIdAndOperatorId, and the explicit getter call probably no longer resolves. filtrateInfo is already read as a property here, so this makes the two reads consistent. VisitorRecordFragment needs the same change for filterVisitorRecord and groupIdAndOperatorIds. Other callers may exist and still need checking.

I am keeping this a pure rename of the access. The null branch, the !! on the view lookup and on the selection, and the casts to BuildingBookShareFragment all stay as they are. Reworking them would change behaviour, and that belongs in a separate change. A test, or a manual check, should confirm three things. With no selection the bundle still carries "全部" and "-1". With a selection it carries the agentId as a string. dataanalysis receives the same filter and selection objects, including null, as before.